The data binding classes accept a DataBindingComponent in their public constructors but throw it away and pass null instead. As a result, custom binding adapters or components supplied by callers never reach the bindings. The component passed in should be honored throughout construction.

Right now the public constructor of FragmentDownloadDataBindingImpl takes a bindingComponent but calls this(null, root, mapBindings(null, root, 5, null, sViewsWithIds)). The private constructor in turn calls super(null, root, 0, ...). So whatever component the caller hands in is dropped twice: once when mapping views and once when building the base class. The same pattern appears in the other binding classes, such as the toolbar, GNSS configuration and text block bindings, so I am fixing them all the same way.

The fix is to pass bindingComponent on at both points: into mapBindings and this(...), and into super(...). I leave the slot count of 5, the argument order (4, 2, 1, 3) and the field count of 0 untouched. The private constructor already accepts a nullable component, so callers that pass null still work. The remaining generated bindings that share this pattern still need a look. A test should build a binding with a non-null component and check that the binding keeps that same component instance.